The option list sometimes highlights the wrong row. When two of these option lists exist at once, one can show the other's items or selection colour. As rows scroll and get reused, entries that are not selected can keep the highlight colour. Each list should show only its own items, and only the selected entry should be coloured.

Right now `getItemCount` and `onBindViewHolder` read `items`, `selectedKey` and `selectedColor`. The init block assigns `items = myDataset`, and the brace just before `listener` looks like the end of a companion object. So these values are probably shared across every `OptionAdapter3` instance, and the last adapter built wins for all of them. Binding also only ever sets the selected colour. It never sets it back, so a recycled holder that once showed the selected row stays coloured.

I will keep per-instance copies of the dataset, the selected key and the selected colour, and point count and binding at them. I won't strip out the shared fields, because other code may still read them, and that needs a look. For colour, I will save each holder's original `textColors` as a `ColorStateList` when the holder is created and restore it in an else branch. That is better than hardcoding one colour, because it keeps theme and state colours. A test should build two adapters with different data and keys and check each one's count and highlight. It should also bind a selected row and then an unselected row into the same holder, and check that the default colour comes back.